When a carsharing action runs successfully over BLE, the trip report string the car sends back is thrown away and the caller just gets the carsharing it passed in. The backend should receive that report so the ride is recorded and the BLE path matches the API path.

Today bleCommand logs success on the BLE channel and then maps the successful result to params.carsharing!!, which drops the string the car returned. The doc comment says so openly. That string is the car's trip report, and since it never reaches the backend, rides completed over BLE are never recorded. I want the success branch to hand the string to the backend and to return whatever carsharing comes out of that, probably the updated one, instead of the stale params copy.

I'll move that work into a CarsharingActionsBleCommand mapper built from this and params, so result.map gets a single function and bleCommand stays short. I also need to update the doc comment. The failure branch, with its logging and fallbackToHttp decision, stays the same. Because the mapper likely calls into the backend, I still need to check whether a backend error inside map gets surfaced correctly. A test should check that the returned string is sent to the backend on BLE success, that failures still reach fallbackToHttp, and that no upload happens on failure.